The dialogs guard their click handlers with the `@SingleClick` annotation, but the project is moving to a repeated-click guard published as `app.aop.Debounce`. ImageTipsDialog still imports and uses the old annotation. It should use the new one, so its close behaviour stays protected against rapid repeated taps like the other dialogs.

Today ImageTipsDialog's onClick carries `@SingleClick` from `app.aop`. According to the doc comment, the handler is registered only on closeButton and rootLayout, and any other view is ignored. The other dialogs, UpdateDialog and PrivacyProtocolDialog, are switching their handlers to `@Debounce` in the same pass. If this one were left on `@SingleClick`, the codebase would carry two competing annotations, and it would break outright if the old annotation goes away. So I only swap the import and the annotation on onClick. The method body and the registered views stay as they are.

I'm not wrapping a manual time check around the close logic inside onClick. The aspect-based guard is how the project already handles repeated taps, and keeping it declarative matches the sibling dialogs. Whether `@Debounce` uses the same interval and per-method keying as `@SingleClick` needs a check in its aspect. A test should tap closeButton twice in quick succession and confirm the dismiss logic runs only once. It should also confirm that a tap on rootLayout still closes the dialog.